The crop-step menu bar (MenuPanel) does not compile against the libGDX API the project builds with. It refers to graphics, scene2d and interpolation types and methods through short names like `s`, `h` and `p` and calls like `.a(...)` and `.b(...)`, which do not exist in that API, so the module fails to build. The bar's code should use the real libGDX classes and methods while keeping its behaviour exactly as it is: the same icons, layout, slide animation, touch blocking and stage handling. This matches the fixes made in the sibling toolbars.

MenuPanel is a scene2d Table that builds four ImageLabelButtons (Next, Back, Mode, Reset) and an icon image, all from regions in the "uiicon/eye.pack" atlas. It slides up or down with a move action and swaps the icon between the "bchai" and "bcmot" regions depending on whether the eyes are open. The trouble is that it names its collaborators through identifiers that do not resolve. These include `com.badlogic.gdx.graphics.g2d.s`, `scene2d.h`, `scene2d.utils.p`, an action factory spelled `com.badlogic.gdx.scenes.scene2d.a.a.a(...)` and an interpolation constant `com.badlogic.gdx.math.d.e`. The calls on them are single-letter methods such as `atlas.a("go")`, `icon.a(region)` and `stage.b(this)`. What these names mean is unclear, and libGDX does not offer them, so the class cannot compile.

The fix is to map each one onto the real API according to how it is used. `s` is built from an atlas region and passed to `Image`, so it is `Sprite`. `h` is the constructor's stage argument and the field type, so it is `Stage`. `p` wraps a sprite for an image button, so it is `TextureRegionDrawable`. On a TextureAtlas, `a(name)` becomes `findRegion(name)`. On the sprite, `a(region)` becomes `setRegion(region)`. I read the animation call by its argument shapes. The outer call takes several actions, so it is `Actions.sequence`. The inner call takes x, y, a duration and an interpolation, so it is `Actions.moveTo`. The call taking the touch blocker and `true` is `Actions.addListener` with capture enabled, and the interpolation becomes `Interpolation.pow2Out`. In `detachFrom`, `stage.b(this)` becomes `stage.addActor(this)`. This puts the panel back on the stage after `clearActions()` and `removeCaptureListener(...)`, and it probably also brings the bar to the front before it slides in.

I could add a local helper or wrap these lookups behind AssetHelper to hide the repeated atlas casts. But the other toolbars (both EditToolbar classes and NavBar) are getting the same direct, name-for-name correction, and I want MenuPanel to read the same way as them. So I keep the existing structure: the repeated `AssetHelper.staticAssets.get(...)` casts, the fully qualified `Actions` and `Interpolation` references in the show/hide method, and the constructor signature apart from its parameter type. Pulling in the `Actions` and `Interpolation` imports would be tidier, but it isn't needed to fix the build.

There are some edge cases to keep intact. The hide branch clears `menuOpen` before the slide starts, so clicks during the animation are ignored. It also attaches `touchBlocker` as a capture listener partway through the sequence and then ends in `MenuHideAction`. The show branch calls `detachFrom(this.stage)` to drop any pending hide action before setting `menuOpen` back to true. The duration stays `GameConfig.frictionRatio`, and the size and position still come from `canvasHeight`, `maxAngle` and `minDepth`. `reset()` still calls `setEyesOpen(false)`, restores the "bcmot" region and sets the app state to `RedEyes.Ty.C1`.

Other code still needs a look. Every subclass of MenuPanel and everything that calls `detachFrom` or `onRemoved` passes a stage. If any of them still declare their types with the short names, they have to move to `Stage` as well. The other panels in this group are being fixed alongside, and the remaining files with the same pattern should be checked in the same pass.

A test should first pin down that the module compiles. Beyond that, a headless test could build the panel on a Stage with the assets loaded. It should check that the icon's region swaps between "bchai" and "bcmot" as the eyes-open flag changes, and that `reset()` restores "bcmot". It should also check that hiding leaves the touch blocker as a capture listener until the bar is shown again, and that showing removes it and clears pending actions.